The Q&A screens have misleading names. In QAFragment, the event handler for a newly added question is called as if it handled logins. The view holder's scope text view is named as if it were a flex layout. QADetailActivity's address view has a misspelled name. Rename these so each name matches what it does, with no change in behaviour.

Right now QAFragment subscribes to AddQSuccessEvent through a method named onLoginEvent, with its parameter named loginEvent. That name was probably copied from a login handler, and it misleads anyone reading the code. The handler only sets refreshLayout to refreshing and calls onRefresh. In the same way, the view holder binds R.id.scope to an AppCompatTextView called flexScope, but it is a plain text view that shows the business scopes or hides itself when there are none. I'll rename these to onAddQuestionEvent(AddQSuccessEvent event) and questionScope. In QADetailActivity I'll fix the tvQusetionAddress typo to tvQuestionAddress.

EventBus finds subscribers by the @Subscribe annotation and the event type, so renaming the method does not change delivery. The ButterKnife binding class refers to fields by name, so its assignments and its unbind nulling must use questionScope. Any other code that references these names still needs a check. Nothing in the logic changes, so a build that compiles and a quick pass over refresh-on-add and showing or hiding the scope is enough.